The Me screen tests do not yet model the app's real login closely enough, and they cannot drive screens the way the app does. After a test login, the stored user has no display name. The app's own login dialog fills one in from the user name, so screens that show the name differ from a real session. Tests also need two things. They need a plain activity to launch Me screens from, as other app screens do. They need a way to confirm whichever confirmation dialog a screen pops up. This would let flows like unfollowing or deleting be covered end to end.

Today MeTestSupport.login signs a phone in at the stub server and stores the returned UserBean through AppConfig.setCurrentUser, and nothing more. The class comment says it keeps the user the way the login dialog does. But the bean from api/v1/login/phone probably carries only userName. If the dialog copies that into name, any screen reading getName sees an empty value under test. So login should call setName with getUserName before storing the user, and the doc comment should say that the name comes from userName. signIn stays as it is. It is used for other users who act directly at the server and are never stored, so it does not need a name.

The Me screens are started through static start methods that take a Context or Activity. Rather than have each test build a host activity, I want a small host() helper that builds a bare Activity with Robolectric and runs setup(). Many Me actions also go through a BaseDialogFragment with a dialog_confirm button. A confirmDialog() helper should first idle the main looper so that a pending fragment transaction actually shows the dialog. It should then scan ShadowDialog.getShownDialogs for the first dialog that is showing and has that button, and click it. The list keeps dismissed dialogs too, so the isShowing check matters. If no such dialog exists, it throws an AssertionError so a test fails clearly instead of silently passing.

Tests like MeFragmentTest should pin down that the logged-in user's name shows up after login. Tests that use confirmDialog should check that the server state changes after the confirmation.